The chat screen opens in voice-input mode but hides the keyboard switch (iv_input_text), so a user has no way to get to text input. The screen should still open in voice mode, with the keyboard switch visible so typing is reachable.

Right now initWidgetVisibleControl hides iv_input_text, iv_input_audio, et_input_text, iv_sent_text and iv_more, and leaves only crb_record visible. That opens the screen in voice mode, but without the control that switches to typing. The voice mode that iv_input_audio leads to probably shows the keyboard switch together with crb_record. So the opening state should match that mode, not be a reduced version of it. The fix is to set iv_input_text to VISIBLE and update the comment to say so. I'm not switching the screen to open in text mode, because voice mode is still the intended starting point. The other widgets stay hidden.

The chat test currently taps iv_input_text even though its own comment admits the screen hides it. It should first check that et_input_text is GONE and iv_input_text is VISIBLE, which pins down voice mode with the switch present. Then it taps through to sending. Sending an empty text should still show the "请输入聊天内容" toast.